The helper that reads the device identifier is named getDeviceId2. That name is unclear and suggests a second variant sits beside it. Every caller (login, request basic info, upgrade check, login info, log reports) should use a plainly named DeviceUtil method so the code reads clearly. Behaviour must stay the same.

DeviceUtil exposes getDeviceId2(Context). It gets the TelephonyManager from the context and needs the READ_PHONE_STATE permission. The "2" suffix carries no meaning. A reader would expect a first getDeviceId to exist and would wonder which one to call. I am renaming the method to getDeviceId. Its body stays the same, so the values sent as deviceId or deviceSerial do not change. I am renaming it rather than adding a forwarding alias because a second entry point would keep the same confusion alive.

The rename is a compile-time break, so I have to update every caller. That means both log report factories in LogReportResult, BasicRequest's basicInfo, LoginActivity's LoginRequest, AfterLoginService.checkAppUpgrade and LoginInfoResult's setDeviceSerial. Before renaming I still need to check that DeviceUtil has no other getDeviceId(Context) overload that would clash. A useful test would check that the renamed method returns the same identifier as before for a given device.